The rank panel does not work with the list view's scroll pane as it is now built. It calls scroll and input methods by short names that say nothing (T0, t0, F0, z0, and f() on the input), and those calls no longer match the scroll pane the list hands out. The panel should use the standard scroll pane and input calls while behaving exactly as before. The jump-to-top and jump-to-bottom buttons, their fade and hide rules, and pull-to-refresh should all work unchanged. This matters because the leaderboard panel is otherwise unusable and hard to read.

RankPanel uses the list's scroll pane in five places. It configures overscroll with rowHeight, rowHeight and 1200f. An action hides both buttons while the scrolled actor's height is at most the pane height plus 100, and restarts their timer and opacity while the screen is touched. The two tap listeners scroll to y equal to the content height (top) or to 0 (bottom) with zero width and height. A second action reads the vertical scroll position and treats anything at or below -rowHeight + 2 as a pull that can request a reload. All of these go through methods named T0, t0, F0, z0 and Gdx.input.f(). Those names are unclear, and they probably do not exist on the plain libGDX ScrollPane that the list view now exposes through getScrollPane().

I am mapping each call to its libGDX counterpart by role. T0 becomes setupOverscroll(distance, speedMin, speedMax), t0 becomes getActor(), F0 becomes the four-argument scrollTo, z0 becomes getScrollY(), and f() becomes isTouched(). I considered wrapping the pane in a helper that keeps the old names, but that would only hide the standard API behind names nobody can read. Calling libGDX directly is clearer. The arguments stay the same, so the 100px margin, the 1200f speed and the pull threshold keep their values.

One thing I need to check is that getScrollY() goes negative during overscroll, so the -rowHeight + 2 test can still fire. The overscroll distance is rowHeight, so the threshold sits just inside that reach. Other callers across the project are moving to readable names in the same way, so the rest of the build probably needs a look too. A test should cover four things: the buttons stay hidden when content is exactly 100px taller than the view and appear when it is one pixel more; tapping top or bottom moves the scroll position to the matching end; and a pull past the threshold, held and then released, requests one reload.